In ListCHSEThird, two local variables are assigned but never read. One is the `exists` flag in the dialog click handler that opens a downloaded file. The other is `errDownload` in the download task's error callback. They add lint warnings and clutter. The wanted outcome is to drop them without changing what users see or how the file opening or error handling behaves.

In the dialog's onClick, I build a File from filepath and store fp.exists() in `exists`. Nothing reads it. The method then picks a Uri through FileProvider on Build.VERSION_CODES.N and above. In the error(BaseDownloadTask, Throwable) override, `errDownload` copies downloadMy and is never used. After that the handler only dismisses spotsDialog and shows the "Turn on internet" toast. Both are dead stores that static analysis flags.

I could delete the exists() call as well. It has no side effect that matters here, but I'm choosing to keep the bare call and only drop the assignment, so the statement count stays the same. Leaving the reading of downloadMy out of the error path does no harm, since it was only copied. Nothing else in the handlers changes: the Uri selection, the dismiss and the toast stay as they are. There is no logic to test. A quick manual check is enough: opening a file and failing a download should behave the same as before.